Legacy XML containing an AllocationOperator element is not handled correctly. The allocation operator tag is registered under the "AllocationArgument" name and bound to the argument class, so operators are never recognized and arguments get a duplicate registration. Allocation operator elements should parse as operators.

In the static tag setup, ALLOCATION_OPERATOR_TAG is built with the element name "AllocationArgument" and the class LegacyXMLAllocationArgument. That is a copy of the ALLOCATION_ARGUMENT_TAG line above it. As a result, two tags claim the same element name and class, and nothing maps "AllocationOperator". Depending on how names are resolved, an AllocationOperator element is probably either rejected or read as something else, and AllocationArgument lookup may be ambiguous. The fix is to give the operator tag the name "AllocationOperator" and bind it to LegacyXMLAllocationOperator. I keep the same null namespace, level 8 and FACTORY as its sibling tags.

I still need to confirm that LegacyXMLAllocationOperator exists and fits the class parameter. A test should parse a document that has both an AllocationArgument and an AllocationOperator inside an AllocationDefinition. It should assert that each element produces an instance of its own class, and that a name lookup for each element returns the matching tag.